Several small bugs in LocalMediaItem make it behave wrongly for real media. Dropbox images with orientation 270 report unswapped width and height, while orientation 180 wrongly swaps them. Thumbnail lookups treat a resolvable path as a thumbnail that exists, so missing files get handed out and never regenerated. Non-numeric panorama values in XMP metadata crash the scan. Equirectangular images end up with no projection recorded in their image metadata. Each of these should behave correctly: correct dimensions, thumbnails that are really on disk, bad XMP logged and skipped, and the projection kept.

Start with dimensions. getHeight and getWidth swap the stored width and height for DROPBOX items that have imageMetadata when orientation is 90 or 180. A 180° rotation keeps the aspect ratio, so swapping there is wrong. The rotation that actually transposes the image, 270, gets no swap. The check needs to be 90 or 270, and the comment above it has to match. Anything that computes aspect ratio or layout from these getters will see different values for 180 and 270 items, which is the intended change.

Next, thumbnail paths. thumbnailFilePath returns a path whenever the directory can be resolved. It does not check whether a file is there. The video branch, the getId()-keyed local branch and writeStaticThumbnail all treat a non-empty path as "thumbnail already written". So the regeneration path after each check is skipped, and callers get paths to files that don't exist. I'll add a File.exists check to each of these conditions rather than changing thumbnailFilePath itself. Its other callers, including writeStaticThumbnail's own target path, need the path even when the file is absent, so it should stay a pure path builder. The comments in the local branch and on writeStaticThumbnail currently describe the old "path non-empty means done" behaviour and need rewording. One edge case is a stale or partially written file that exists but is corrupt. Exists won't catch that, and I'm not addressing it here.

The panorama XMP block parses GPano:CroppedAreaImageWidthPixels-style values with Integer.valueOf. Only XmpException is caught, so a non-numeric string throws NumberFormatException out of the scan. I'll add a separate catch that logs the same "XMP parse failure" message through ExceptionFactory.logMessage. I prefer that over a broad catch of Exception, because I don't want to mask unrelated failures. The effect is that the item keeps whatever defaults it had before the pano check rather than aborting.

For equirectangular images, both branches that build a Layout set stereoLayout to "EQUIRECTANGULAR" and immediately overwrite it with format. After that, imageMetadata.projection is hard-coded to null. The projection information is lost. I'll leave the stereoLayout overwrite alone, since format flows from layout.stereoLayout afterward and changing that would alter format semantics. Instead I'll record projection = "EQUIRECTANGULAR" in those two branches and assign imageMetadata.projection from that local. I need to confirm that the local projection variable is declared and initialised to null earlier in the method. Otherwise the other branches won't compile, or they'll carry a stale value. Downstream consumers that now see a non-null projection probably deserve a quick look.

Nothing outside this class needs changing. The rest is comment maintenance so the explanations match the new behaviour.

Tests should pin down several things:
- A DROPBOX item with orientation 270 swaps its dimensions, one with orientation 180 does not, and one with orientation 90 still does.
- Thumbnail lookup returns null, or regenerates, when the resolved path has no file, and returns the path once the file exists.
- writeStaticThumbnail copies the image on first call and short-circuits on the second.
- An image whose GPano width is non-numeric is scanned without throwing.
- An equirectangular image reports projection "EQUIRECTANGULAR" while format still holds the original format.